On the checkout screen, the Next and Pay buttons sometimes stop responding. Tapping the referral/voucher card disables both buttons even when a coupon is already applied and nothing opens, so the user is stuck. When the OTP/checkout request fails, or comes back with a failure or unexpected status, the buttons also stay dead. Separately, the address line can crash when no address object is present but a locality or city is set. The buttons should always become usable again when the flow doesn't move forward, and the address text should not crash.

In the referral card branch of onClick, nextButton and payButton are set unclickable before the code checks whether a coupon is already applied. isPaid is true when the arrow's drawable differs from ic_right_arrow, and in that case no navigation happens. Nothing re-enables the buttons afterwards, so they stay unclickable. I'll move the disabling inside the `!isPaid` block, right before navigating to INSERT_VOUCHER_CODE. That way the buttons are only locked when we actually leave for the voucher screen. I'd rather do that than re-enable them in an else branch, since disabling and then undoing in the same call is pointless.

The request callback has the same leak. The failure method `c(Throwable)` dismisses the progress dialogs but never restores the buttons. The success path handles one status by calling loadCheckout(), leaves the "Failiure" branch empty, and has nothing at all for any other status. I'll set both buttons clickable in the throwable handler, in the "Failiure" branch, and in a new else for unknown statuses. I'll keep the misspelled "Failiure" comparison, because it probably matches what the server sends and I shouldn't change the protocol here. Whether the successful branch should also re-enable them depends on what loadCheckout does, and I still need to look at that. The re-enabling in the throwable handler goes before the activity/isAdded check so it runs regardless, and the button views are fields, so touching them is fine.

For the address text, both the locality and city branches call `address.getDetailAddress()` without checking for null. I'll add an `address != null` guard to each condition. If address is null, neither branch runs and addressText keeps whatever it had. That matches the existing behaviour when both locality and city are short or missing.

Tests should cover the following. Tapping the referral card with a coupon applied leaves both buttons clickable. Tapping it without a coupon disables them and navigates. A network error, a "Failiure" status, and an unknown status each leave the buttons clickable. A null address with a valid locality or city does not throw.